The buy-pass screen does not compile. Its imports and calls use names that do not exist in the public AndroidX APIs: a divider class `j_2`, and `n`, `o` and `g` on the action bar and recycler view. The screen should build again, show the toolbar with a working up/back arrow, and draw vertical dividers between pass entries.

The activity imports `androidx.recyclerview.widget.j_2`, which is not a public class. It calls `it.n(true)` and `it.o()` on the support action bar and `recyclerView.g(j_2(this))` on the list. It is unclear what these short names are meant to be. In context they match `setDisplayHomeAsUpEnabled(true)`, `show()`, and adding a `DividerItemDecoration`, and that is how I am rewriting them.

I am importing `DividerItemDecoration` under the alias `j_2` so the call site keeps its name and nothing else in the file has to change. Using the plain class name would also work, but the alias keeps the edit small. `DividerItemDecoration` requires an orientation argument, so I am passing `j_2.VERTICAL` to match the vertical `LinearLayoutManager`. Other activities probably carry the same broken names and still need a look. A test should launch the screen and check three things: the up arrow is shown, the action bar is visible, and the recycler view has exactly one item decoration.